After a user finishes the second registration step, or finishes binding a phone number to their account, the rest of the app is never told that the login state changed. Screens that show user info stay stale until they reload on their own. Other parts of the app should learn about the new login right away.

In RegisterActivity2, when the profile submission succeeds, the callback fills loginInfo with the nickname and headUrl, saves it through AppUser.saveLoginInfo, and then calls finish(). Nothing tells the other screens that the stored user changed, so they keep showing old data. BindAccountActivity has the same gap. There, the success path saves, and the failure path shows a toast and calls AppUser.cleanLoginInfo().

The app already uses EventBus with czq.event.LoginEvent. Posting that event keeps existing subscribers working without new coupling between activities. In RegisterActivity2 I post it after saveLoginInfo and before finish(), so subscribers read the saved info. In BindAccountActivity I post it after the success/failure branch, so both outcomes send it. That lets subscribers refresh to a cleared state too. Which subscribers react to LoginEvent, and whether they cope with a cleared login, still needs a look. A test should check that exactly one LoginEvent arrives after the save in each flow.